In the Elasticsearch DAO and in the object writer thread, the helper that runs after every write is called `flush`. Its comments say a "flush" is needed for a delete, update or insert to show up at once. The helper actually sends a refresh request, which makes recent writes visible to search. A real Elasticsearch flush is a different operation that commits to disk. The misleading name and comments invite wrong assumptions about durability and could lead someone to "fix" the code into a real flush. Naming and comments should match what the code really does. Behaviour should stay exactly as it is.

In `ElasticCommonDao`, the methods that delete by id, delete by query, update by id, update in bulk and create one document all finish by calling a private `flush(index)`. Each call carries a Korean comment saying a flush must happen for the change to take effect immediately. The helper's body builds a `RefreshRequest` and calls `indices().refresh`. Its Javadoc already admits it "runs an index refresh, not a flush". `ObjectESWR` follows the same pattern with its own `flush(client, indexName)`, which also sends a refresh. So the name and comments contradict the body. In Elasticsearch terms a refresh opens a new searcher so writes become searchable, while a flush commits the translog. Only the refresh is what these callers need.

I'll rename the helper in both classes to `refresh` and reword the call-site comments to say refresh. I'll also drop the "not a flush" caveat from the Javadoc, since the name now speaks for itself. The other option the code suggests is to make the body match the name by sending a real `FlushRequest`. That would be wrong here. A flush does not guarantee search visibility and is heavier, and the callers want immediate read-after-write. Both helpers are private, so renaming stays local to each class. Still, I should search for any other private helper or subclass that copied the `flush` name.

The error handling stays the same. An ElasticsearchException from the refresh is printed and swallowed in the DAO, and IOException still reaches the caller. In `ObjectESWR` the update path wraps everything in an empty catch anyway. No behaviour changes, so an existing test that writes a document and searches for it right away should pass unchanged. If I add a test, it should pin down that a created, updated or deleted document is visible to a search right after the call returns.